In the third main tab, the fragment that shows the rankings and the "热搜" hot list still uses the placeholder names `adapter2` and `list2` for the second list and its adapter. Nothing in those names tells a reader that they hold the hot-search rows, so the item-click handler is harder to check against the data it indexes. The wanted outcome is names that say what the list and adapter are for. Behaviour must not change: the same rows load, and a tap opens the same item.

The fragment has a `PaiHangAdapter` for `ryOne` and a `ReviewAdapter` for `ryTwo`. The second is built from a list that is filled with `dao.getPaiHang("热搜", 2)` after being created if null and then cleared. Its click listener puts `list2.get(position)` into a bundle under "data" and opens `ContentShowActivity`. The trouble is only the names. `adapter2` and `list2` number the fields where they should describe them, so a reader cannot tell from the field declaration that this is the hot-search list. The same naming cleanup is under way in nearby classes, for example `listOne` to `historyList` in the search screen and `aClass` to `type` in the ranking activity.

I'm renaming the fields to `hotList` and `hotAdapter`. I'm not introducing a wrapper type, and I'm not folding the list into the adapter, because the click handler needs the backing list. The handler must keep reading from the same list object the adapter was built with, since `position` indexes that list. I'll also update the existing comment there so it names the new fields. The null check, `clear()` and `addAll` stay as they are, so the list object handed to `ReviewAdapter` is unchanged. The `dsList`, `dyList`, `zyList` and `lists` fields are already descriptive enough, and I'm leaving them alone.

Both fields are private, so every use should be inside this class: the declaration, the setup in the init code and the listener registration. I still want a search for `adapter2` and `list2` across the project to confirm nothing else refers to them. A test only needs to show nothing changed. The `ryTwo` list shows the same hot-search rows as before, and tapping row N sends the entity at index N of that list to `ContentShowActivity` under the key "data".